The splash screen's migration state flags read awkwardly: the "migration in progress" and "migration finished" names repeat the word "migration" and don't match how other screen state is described. Rename them to plain loading and complete wording so the splash state is easier to read, with no change in behaviour.

Today `SplashViewModel` reads the stored version code. If it is 31 or higher, it emits a `MigrationResult` with `isDoneMigration = true` and returns. Otherwise it emits `isDoingMigration = true`, runs `doMigration`, calls `userRepository.updateAppVersionCode()` only after that returns, and then emits `isDoneMigration = true`. Nothing about this flow is wrong. The problem is only the naming. The flags describe a generic loading/complete state, so I am renaming them to `loading` and `complete` rather than adding a new state type or sealed class. A sealed type would be a bigger shift than this needs.

Emission order, the `31 <= currentVersionCode` bound, and the "update version code after migration" ordering all stay exactly as they are. The comment that names the in-progress flag has to follow the rename. The `MigrationResult` definition and whatever collects `_migrationResult` (probably the splash activity) need the same rename, or the build breaks.

A test should pin three things:
- A stored code of 31 or higher emits only `complete`.
- A lower code emits `loading` and then `complete`.
- The version code is updated only after the migration finishes.